The identity-edit job test needs to drive the real settings screens: open the settings tab, tap the patient, tap the "Patient change menu identity" entry, then edit and save. The test helper's click finds only the first node that shows a text and climbs to its clickable parent. When a title and a menu entry show the same text, it can pick the title, so the tap never reaches the entry. Clicking by text should reach the node the user would actually tap.

Today AppStarter.click calls find, which returns the first semantics node whose text matches across the window's Compose roots. It then walks up the parents until one has an OnClick action. If that first match is a title that is not clickable and has no clickable ancestor, the loop ends on null and `node!!` throws. That is true even when another node showing the same text, a menu entry, is clickable. This gets in the way as the identity test moves from calling the view model to tapping through the settings screens, where a heading can probably echo an entry's label.

I'll add a private findAll that walks every ViewRootForTest under the decor view, the same way find does, and collects every node whose Text list contains an exact match. click then takes the first match, in tree order, that has a clickable node on its own parent chain, built with generateSequence over parent. An empty result still fails with "no node shows '…'". If nothing is clickable, it still fails at `node!!`, as before. Picking the first clickable ancestor of each match keeps the old behaviour when there is only one match. The test should pin down the flow through "Patient change menu identity" to the identity form showing Ana and Roux, and then the save.